When a bubble game ends and the player accepts the restart offer, a later quit from the restarted game does not record a forced entry. The quit should record its own forced entry and then close the game, the same as a first game would.

In BubbleGameActivity, the time-over dialog's positive button only sends "restart" to the Unity data_center. The gameOver flag stays set from the first game. That flag probably guards against sending a second forced entry, so when the restarted game quits, no "FORCE" entry goes out. The restart really starts a new session, so the guard should start fresh. I am resetting gameOver to false in the restart click handler, just before the message goes to Unity, with a short comment on why. Moving the guard elsewhere or keeping a per-session counter would touch more code. The other branch of the dialog and the quit path stay as they are.

The test should run game_over with no time left, accept the restart, then send game_quit and confirm. It should then assert that exactly two "FORCE" entries were made, one per session, and that the activity is finishing.